Binding an album card fails outright whenever the inflated layout lacks any one of its views. Every one of the nineteen child ids must be present, otherwise bind throws a NullPointerException naming the missing id. This makes the binding unusable for layout variants that leave out an optional element, such as the progress text or a side icon. The card should bind whatever views it does find, and a view that is absent should simply come back as null rather than crashing the screen. The class comment should also describe the binding plainly. The other layout bindings need the same behaviour.

Today AlbumCardBinding.bind walks the ids one at a time inside a labelled block named missingId. For each id it calls findViewById on the root and breaks out of the block as soon as a lookup returns null. After the block it resolves the resource name of the last id it tried and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Only when all nineteen lookups succeed does it call the private constructor. That constructor takes the root, cast to LinearLayout, plus every view as a separate argument, and just assigns them to fields.

The strictness is the whole problem. The binding treats every view as required, so any layout that omits one of them, for example progressTextView or nemoCardImage, cannot be bound at all, even if the calling code never touches that view. I want bind to tolerate absent views and leave the matching public field null.

I could keep the labelled-block shape and drop the break statements, but then the block, the id bookkeeping and the twenty-argument constructor would all remain for nothing. It is simpler to let the constructor take the root View, cast it to LinearLayout for the rootView field, and fill each field directly with rootView.findViewById on its R.id. bind then reduces to constructing the binding from the root. The fields keep their names and declared types, and getRoot still returns the LinearLayout, so callers compile unchanged. I also reword the class comment so it simply says the class holds the layout's views by id.

Some failure cases remain, and I should be clear about them. If the root is not a LinearLayout, the cast still throws ClassCastException, as the old bind did. If an id resolves to a view of a different type than the field, the assignment from findViewById's inferred generic type will still fail with a cast error. Only absence becomes lenient. The bigger effect is on callers: any code that dereferences, say, progressBar or downloadButton without checking now gets its NullPointerException later, at the point of use, instead of at bind time. I still need to look through the adapters and fragments that use these fields. Where a view can really be missing, they need null checks.

The same change belongs in the other binding classes. VoicePlayerBinding has a long constructor that also fills alias fields such as topLayout, controlsLayout and closeButton from headerLayout, controlLayout and backButton, and those aliases must keep pointing at the same views. AlbumItemBinding2 sets container to the root itself rather than looking it up, so its container should become the cast root. TrackItemBinding gets the same treatment. Each of these classes also needs its comment reworded the same way. Other binding classes probably follow the same pattern and should be checked too.

A test should bind a complete album_card layout and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one child id and assert that bind does not throw, that the matching field is null, and that the remaining fields are still populated. A third test should confirm that a root that is not a LinearLayout still fails.